When the Base64 or byte-swap save form fails to write its target, for example because the target folder does not exist, the failure is silently swallowed. The screen goes back to the file list as though the save worked, and the user has no idea that nothing was written. A failed save should show an error and leave the form open, so the user can fix the target path or go back deliberately.

Right now the OK handler in FileSaveForm calls saveText or writeBytes and then always sets the display back to `previous`. writeText and writeBytes catch the exception and do nothing with it, so an IOException from Connector.open or the stream never reaches commandAction. Success and failure look the same to the user.

My fix is for writeText and writeBytes to return a boolean, with false coming from the catch blocks. saveText passes the writeText result back up. In commandAction, a false result breaks out of the switch instead of returning. After the switch I show an ERROR Alert using Strings.texts[22] with a 3000 ms timeout, and hand `this` to setCurrent as the next displayable, so the form comes back once the alert is dismissed. I considered rethrowing the exceptions, but then every caller would need its own handling, and the switch's return-on-success shape already fits a break-on-failure path well. The default branch still just returns and is left alone. The text for index 22 should probably be checked to confirm it reads as a write error.

For the test, I'm splitting the existing `convert` helper into a `save` step that returns the form and a separate `listed("c/")` check. The new test then saves to "nofolder/bin.b64" and asserts three things: the current display is an Alert, the same FileSaveForm instance comes back afterwards, and Back still returns to the c/ listing.